The media player service has several readability problems that make it easy to misread. Two notification handlers compare the station source against a hard-coded string that only happens to match an existing list-source constant. The HLS detection lowercases string literals that are already lowercase or meant to be lowercase. The user-agent builder names its local variable as if it held a library name. The audio-focus handler tests playback state against bare numbers. I want these expressed clearly with the same behavior, so future edits don't silently break them.

Right now, both notification "play" paths call StationPrefs.getSource(instance) and compare the result to the literal "radioList". A comment in the first path even notes that this literal has the same value as LIST_RADIO, which means the intent is to check against that constant. Behavior depends on the two staying equal. If someone ever renames the constant's value, these checks quietly go to the other branch, and the other current-station static gets consulted. Comparing against LIST_RADIO directly removes that coupling, and the explanatory comment can shrink to just the part that still says something.

The HLS branch checks whether the first stream URL ends with ".m3u8".toLowerCase() or contains ".M3U8".toLowerCase(). Both expressions evaluate to ".m3u8", so the toLowerCase calls only obscure the logic. They also suggest case-insensitive matching, which the code does not do, because the URL itself is never lowercased. I'll write the plain literal in both places so the meaning is exact. The existing comment already says that ".../LIVE.M3U8" goes to the progressive branch, and that stays true. I won't start lowercasing the URL, because that would change which streams get routed to HLS, and this cleanup should not change behavior. The endsWith test is redundant given the contains test, but keeping both is harmless and mirrors the current structure.

In buildUserAgent, the local variable libraryName actually holds this.getClass().getSimpleName(), which is the service's class name. Renaming it to serviceName changes nothing in the output string. It still begins with that class name, then a slash, then the app version (or "?"), then the Linux/Android release and the AndroidXMedia3/1.6.1 suffix.

In the audio-focus handling, the check getPlaybackState() == 3 || == 2 carries a comment mapping 3 to ready and 2 to buffering. I'll use Player.STATE_READY and Player.STATE_BUFFERING instead, which needs an import of androidx.media3.common.Player. I'll assume those constants keep their documented values of 3 and 2, so the pause-for-focus path behaves the same. Because the constant names say what the numbers mean, the comment can go.

Nothing else should need to change. Still, I want to confirm LIST_RADIO is reachable from this class, and that StationPrefs really stores that constant's value, which is probably set elsewhere. Useful tests would pin down the following. A URL containing ".m3u8" with a query string selects HLS. An uppercase ".M3U8" URL stays progressive. The user agent starts with the service's simple class name. A source equal to LIST_RADIO leads to the category-station path.